The constructors and run method in StartAnimationTask have noise that adds nothing. There is an explicit super() call, and run copies a final field into a throwaway local. Sibling classes carry similar clutter. The code should read plainly while keeping the same behavior.

StartAnimationTask's constructor starts with an explicit super(). The compiler inserts that call anyway, so it can go. In run, the final field animation is copied into a local anim before the null check and the startAnimation call. Because the field is final and is assigned once in the constructor, reading it directly can't see a different value. The local gives no snapshot benefit. The view still comes from viewRef.get() into a local. That copy has to stay, because the weak reference can clear between calls, and the check and the use must see the same object.

Behavior stays the same. A null view or null animation skips the work, and a view that is GONE is not animated. I'm applying the same cleanup to ImageViewTarget, LruDrawableCache and IconLoader. There I'm dropping super() and the assignments to null or 0 that Java defaults already cover, or that a later line overwrites. No new test is needed. The existing checks on GONE visibility and on a cleared reference should still pass unchanged.